Many call sites fetch a record with `hente(0, ...)`. Here the bare 0 means "take the first matching row", but it reads like a record id of 0, and comments elsewhere already misread it that way. Callers should state their intent in readable terms, with unchanged behaviour.

In ExportEditor, when the attachment has a name, vedleggService adds a persistent where on "filnavn" and then calls `hente(0, null)`. It checks `getDbkey()` afterwards to see whether a row came back. The 0 is a fetch mode, meaning the first row of the filtered set, not a key. The bare literal hides that. Comments in FirmaUtil and TestProduksjon even describe the firma load as "key 0" or "id 0", which shows how easily the call gets misread.

I'll use the named constant `ModelObject.DATA_FIRST` from `com.garrevex.dataObjects.utils` rather than a local constant or a new wrapper method. That keeps the `hente` signature as it is and gives every caller one shared name. It has to be done everywhere `hente(0, …)` appears, adding the import in each file, so the literal doesn't linger. `DATA_FIRST` probably equals 0, and I still need to confirm that so behaviour stays identical. A test should check that a filtered `hente` with `DATA_FIRST` returns the same first row as before, and a null dbkey when nothing matches. The misleading comments about "key 0" probably deserve a look too.